Several chart and watchlist files use throwaway local names like `str1`, `l1`, `temp`, `s`, `res`, `p0`, and `obj1`. These make the label-formatting and grouping code hard to read and review. Rename them to names that say what each value holds, with no change in behaviour.

In the signed-value x-axis renderer, when the split label has more than two parts, the third part is turned into a signed amount. If it starts with "-", the paint is set to the sell colour and the amount is formatted without the minus sign, then given a "-" prefix. Otherwise it gets a "+" prefix. The result goes through FormatUtils.appendPercent and is drawn below the axis. The local holding this is called `str1`, which tells a reader nothing. I will rename it `signedText`, since it is the signed, formatted amount before the percent is added.

This is a pure rename. The colour choice, the formatting calls and the drawXAxisValue arguments, including the y offset, all stay the same. The same cleanup runs in the pie view holder, the watchlist fragment and the basket activity. I need to check that no new name shadows an outer variable, especially lambda parameters like `option`. Existing label-rendering tests should still pass without any change.